The generated template classes cast every `_display_` result back to `Html` by hand. In `renderUploadBox`, in the users, ldapGroups and tokenContent templates, and in the index helpers, the casts add noise and probably trigger redundant-cast warnings. I want these methods to return the `_display_` result directly, with no explicit cast. The rendered HTML must stay exactly the same, and the code should be easier to read and maintain.

Right now `renderUploadBox` builds a sequence of raw fragments: the opening row and boxed-header markup, the "Add New License" heading, the form posted to `routes.Licenses.upload()` with a multipart/form-data enctype, and the closing tags. It passes them to `index$.MODULE$._display_` with an `Html` class manifest and then casts the result to `(Html)` before returning it. The same pattern appears in `renderOption` in the ldapGroups helpers, `renderSeriesPush`, `renderManageTeams`, `renderGroupOption`, the tokenContent `apply`, and several spots in the users template. One of those spots feeds `main$.MODULE$.renderPage`.

These classes extend `BaseScalaTemplate<Html,Format<Html>>`, so `_display_` is probably already typed to produce `Html`, which makes the cast redundant. I'll check that signature before relying on it. If it really returns something broader, dropping the cast would fail to compile, and I'd rather learn that than hide it behind a cast. I'm choosing to remove the casts rather than change what `_display_` returns or wrap the result some other way. That keeps the change mechanical and leaves the fragment lists, manifests and routes untouched.

This has to be applied consistently across every template helper that uses the cast, including the ones I haven't opened yet, so nothing is left in the old style. For tests, rendering the upload box, the option lists, the token field and the users page should produce the same markup as before, character for character. Compilation succeeding is the main check that the types line up.